The shared UI scale constant is misspelled as RALE_SAMALL_VALUE, and the same misspelling spreads into local variables and fields such as rale and mRale across scenes, dialogs and entities. This makes the code harder to read and search. The constant and its uses should be spelled "rate", with "small" spelled correctly, and behaviour should stay exactly the same.

LevelOptionScene reads CommonConst.RALE_SAMALL_VALUE three times. It uses it to centre the level buttons horizontally, to space each button vertically, and as the scale passed to BaseSprite. Other classes copy it into a local named rale, and FoodEntity keeps a field called mRale. Nothing is wrong at runtime. The names are just misspelled, so anyone searching for "rate" or "small" misses every use. I would rather rename the constant in CommonConst than add a correctly spelled alias next to the old one. An alias leaves two names for one value and lets the typo creep back in.

Every reference has to move together or the build breaks. That includes SubLevelOptionScene, TextDialog, DialogButton, ImageDialog, ContextMenuScene, FoodEntity, the CommonConst declaration itself, and a comment in FoodEntity that names both spellings. mRale is a public field, so other code probably reads it and I need to check for that. The values and arithmetic stay the same, so the layout should not change. A clean compile plus a quick visual check of the level screens and dialogs should be enough.